Drawer navigation and text lookup in the job tests are split across several helper classes. Some tests use UiNav, others use termHelp's Steps. Each test therefore opens drawer sections its own way. The tests should share one way of tapping a drawer entry, so every screen is reached the same way and later fixes need only one change.

In this forums test class, the forum and help sections are opened through UiNav.tapDrawer. NotificationsJobTest and HelpJobTest do the same, and they also call UiNav.findText. ContestsJobTest and TermHelpJobTest instead call Steps.tapDrawer and the layout and returnResult helpers from the termHelp Steps class. That gives two drawer-tapping routines, and their behaviour could drift apart. I want one shared version in AppRun, which already provides idle and screenshot, along with findText, layout and returnResult. UiNav keeps the helpers that are not moving, such as top and row.

Here the only change is the two tapDrawer calls. The other test classes switch over too. The helper bodies and the removal of the old copies are in files that still need a look. The term-help opener probably needs to wait for queued database transactions before tapping, since the ask form's code lists load with the session. The existing assertions should keep passing unchanged: the forum page loads with the session cookie, site links stay inside, and Contact Support opens the support page.